The vote click handler doesn't compile against the current one-key login helper and view binding. Its binding has no rootLayout property, and the helper has no loginListener property taking a three-argument lambda. The one-key login flow needs to build again and behave as before.

Right now VoteClickHandler opens one-key login using eventVoteViewHolder.binding.rootLayout.context cast to Activity. It then sets loginHelper.loginListener to a lambda with three parameters, of which it uses only authResult. Neither name matches the current API. OneKeyLoginHelper.instance exposes a listener property that takes a OneKeyLoginHelper.LoginStateListener with a single boolean argument, and the other holders are being changed to use it that way. The binding's root view is binding.root. I'll take the context from binding.root and assign loginHelper.listener with a LoginStateListener { authResult -> ... } that keeps the existing body: log "login success" when authResult is true.

I'll keep the Activity cast as it is. The comment already warns that it throws ClassCastException when the context is not an Activity. The empty success branch in the openOneKeyLogin callback stays too. The other holders are being moved to the same instance.listener form, so the pattern stays consistent. A test should check that the listener still fires on success and that the login callback still behaves the same. I should probably also confirm that binding.root's context is the same one rootLayout used to give.